The test class for app ads still has a test that exercises AdsManager load and listener ordering, along with its import. We want this test removed from the ads test class so the suite only covers the app-level ad behaviour it is meant to check.

The test class currently imports o4.AdsManager and has a test, adsManagerLoadReportsToTheListenerSetAfterIt. It calls AdsManager.load(app), then sets a listener through AdsManager.setListener with an anonymous AdsManager.AdsListener, idles, and asserts that onAdLoaded fired. So it checks that a load started before the listener is attached still reaches that listener. That is a property of the manager itself, not of how the app shows ads around the background and foreground switches that the other tests (using isInBackground and shown()) cover. The name o4 is unclear, and whether this behaviour still holds, or is worth pinning anywhere, needs a look on its own.

I am deleting the whole test method and the AdsManager import. Leaving the import would just be unused. The remaining tests and helpers such as start() stay as they are. The assertTrue import should probably stay, since other tests likely still use it, but I'll check before cleaning it up. No production code changes, so the remaining tests should behave the same.